Several TV fragments import their state and event types under local aliases. This fragment, for example, uses `ContentState` as `OverviewDisplay`. Readers then can't tell what type a handler takes or find its usages by name. The real type names should be used everywhere, with no change in behaviour.

Right now `OverviewFragment` imports `app.content.model.ContentState` under the alias `OverviewDisplay`. `onData` takes an `OverviewDisplay`. It calls `updateItems` with the data for `Loaded` and `refreshAdapter` for `Empty`. The alias hides the real type, and the same `ContentState` shows up as `OverviewDisplay` in `MellaVoFragment`. The series screens use `SeriesDisplay` for a different `ContentState` in `ui.state`. That makes searching and reading harder than it needs to be. A shared typealias would only move the problem, so I'm dropping the alias and writing `ContentState` directly.

Nothing else should change. The if/else-if branches stay as they are, so other states are still ignored. Each of these files imports only one `ContentState`, so removing the alias probably can't cause a name clash, but I'll check that in the other files too. Those files (MellaVo, series, detail, profile) get the same treatment, along with `UiEffect`, `NotificationStatus`, `ProfileAction` and `ProfileListState`. No test is really needed beyond the build compiling. Existing fragment tests, if any, should pass unchanged.